The store delegate no longer compiles. For the exclusive page, click tracking and book-exposure tracking call `pageName()` on `ExclusiveFragment`, and that call no longer resolves. Both paths should report the exclusive page's own name again, so analytics for that page keep working.

In `BookStoreDelegate`, both the click handler and the exposure handler branch on the delegate type. The recommend branch passes the literal "store", and the `else` branch casts to `ExclusiveFragment` and calls `pageName()`. That call no longer matches how `ExclusiveFragment` exposes the page name. It is probably a Kotlin property backed by a Java-style getter, so the accessor resolves as `getPageName()`. This is the same kind of mismatch being fixed in other files, such as `getTotalCount()`, `getMoreAction()` and `setScollUpChild(...)`.

The smallest fix is to call `getPageName()` in both `else` branches and leave the recommend branch and its "store" literal alone. I could change `ExclusiveFragment` instead, but other callers probably depend on its current API, so I'd rather not. I still need to check that `getPageName()` actually exists on `ExclusiveFragment` and returns the same value. A test should confirm that a click and an exposure on the exclusive page both report that page's name, and that the recommend page still reports "store".